In the book heroes list, the first row (position 0) stops updating after it has been shown once. When the list data changes, or the ListView hands back a different or recycled row for that position, it can keep showing the previous user's avatar and text. The first row should always show the current first user. The skip-rebind shortcut should apply only when the row is truly already bound to that user.

Right now `getView` increments `firstItemCount` whenever position 0 is bound. Once the count passes 1, it returns the view straight away, with no avatar reload and no text reset. The counter never goes back to zero, so after new data arrives position 0 is never filled again. The shortcut also ignores which view it got. If `convertView` is null, or is a recycled row that last showed another position, the early return hands back stale or empty content. The row is only tagged with the new user id through `R.id.y`, and that tag does not fill anything in.

I'll override `notifyDataSetChanged` to reset `firstItemCount` before calling super, so each data change starts a fresh count. I'll also read the `R.id.y` tag from `convertView` before it is overwritten. The early return then happens only when the holder's view is that same `convertView` and its previous tag equals the current item's user id. That way the shortcut still prevents redundant avatar reloads, and it can no longer show the wrong user. A test should bind position 0 twice with the same user and check that nothing is refilled. It should then change the data, or pass a row tagged with another id, and check the row is filled fresh.